The series screen rotates its backdrop image, but the field that remembers which backdrop is showing is called `lastQuery`. That name suggests a search string, which is misleading next to a text filter that is always empty. I want the field renamed to say what it holds, the URL of the backdrop currently displayed. Backdrop rotation must behave exactly as it does now.

In the rotation runnable, the code walks `backdropUrls` looking for a non-null entry equal to `lastQuery`. If none matches, it picks the first URL. Otherwise it picks the next one, wrapping with modulo size. It then stores the pick back into `lastQuery` and has Glide load it into `binding.backdropImage`. The whole block sits in a try/catch that prints the stack trace. So the field is purely "the backdrop currently on screen". Calling it a query invites someone to wire it into search or filtering, or to think it is dead because `filterText` is always empty.

I could add a comment instead of renaming, or add a second field and leave `lastQuery` alone. A comment doesn't fix the name at use sites, though, and a duplicate field risks the two drifting apart. A straight rename to `currentBackdrop` is the clearest choice. The field declaration and the reset to an empty string in `SeriesBrowseFragment` must change along with the four uses here. Any other references elsewhere in the project still need a look so the build stays consistent. Nothing about the selection logic changes, so the wrap-around, the fallback to the first URL and the null-skipping stay the same. A test should pin that rotation advances through the list, wraps to the first entry after the last, and starts from the first entry when the current value is empty or not in the list.